The method in BaseScreen that reads the pack section table from /info.dat is called loadConstants, but it loads no constants. It fills the dataPacks index. The misleading name makes init's ordering requirement and the method's purpose harder to follow. It should be renamed to say what it does.

Today init calls loadConstants before it allocates byteData, resets loadedData to -1 and calls readStrings(89). The method's own javadoc says it fills dataPacks with three shorts per section, read from /info.dat. So the name describes something other than what the method does. A reader who sees loadConstants has to open the method to learn that it builds the section index that readStrings depends on. I'll rename it loadIndex, which matches the trailing comment ("reads the pack section table"). I'll also update the comment in init that explains why it must run before readStrings. Otherwise that comment would still name the old method.

This is a pure rename. The body, the call order in init and the failure behaviour all stay as they are: dataPacks may remain null, and later loads then throw. The method is public, so I still need to search the project for other callers or subclasses that override loadConstants. An override would quietly stop overriding once the name changes. No new test is needed beyond confirming that the project builds and startup still loads the section-89 strings.